Fragments in the public app reach their resources through separate per-type holders in the com.dradario.publicapp package (StringRes, DrawableRes, DimenRes, IdRes, LayoutRes) and not through the standard generated R class. Resource references should go through R directly, so the code is consistent and follows normal Android conventions.

In ObjectionUnderProcessFragment, when the ticket field is empty, the toast text comes from getString(StringRes.pls_enter_ticket_number), and the file imports com.dradario.publicapp.StringRes. Other fragments do the same thing for strings, dimens, drawables, ids and layouts. The holders probably just mirror values from R. Even so, they are an extra indirection that every fragment imports. I'll switch to com.dradario.publicapp.R and write R.string.pls_enter_ticket_number. Behaviour stays the same: the same resource name resolves the same way, and the empty-text check and the performSearch path are untouched.

This is a mechanical change, so I'll apply it in every fragment that uses the holders: InquiryAboutFragment, ECRConfirmPassFragment, ECRClaimOneFragment and others. Each file's imports collapse to a single R import. I'll keep the holders in place until a project-wide search shows nothing still refers to them. No new test is really needed. The build is the check: a missing name in R fails to compile. A quick run of the empty-ticket toast will confirm the text still shows.